On the finished-orders tab, each row has a "buy again" button. When the goods in that order have since been deleted on the server, the button should not open the row's buy box, because there is nothing left to buy. Today this case is probably not handled: the query for the goods comes back empty, yet the box may still open with nothing behind it. The box should stay hidden once the lookup finds no goods.

Tapping btnmomebuy on a finished order probably sends a background lookup for the order's goods through ThreadPoolHelper's cached pool, and then reveals orderBuyBox in that row. What still needs a look is the path where the server no longer knows the goods_id. It seems to fall through and show the box anyway, or fill it from an empty result. The fix belongs in the callback: reveal the box only when the goods actually come back. An empty or failed answer leaves the row as it was.

To pin this down I open the orderover tab and change the first row's OrderDetail. I reach it through the CommListItem at the header offset and set its goods_id to "G3999", an id the test server does not have. Then I click the row's button. The trouble is that the outcome is "nothing happens", so there is no toast or view change to wait for. Asserting right after the click would pass before the query even runs. So the test waits on the pool itself. It reads the private cachedPool field by reflection and waits until getCompletedTaskCount equals getTaskCount. Only then does it check that orderBuyBox is GONE.

The reflection ties the test to the field's name, which is a cost I accept for a reliable "query has finished" signal. This case also probably only shows up against a catalogue that changes over time. The usual path, where the goods still exist and the box opens, should stay as it is. The other list tests in this sweep cover separate row-display fixes.